Tidy the intro screen activity. It has a leftover cast when wiring the native ad's media view, and that cast keeps an otherwise unneeded import alive. Its page-change callback also names the selected page with an opaque single-letter parameter. The goal is clearer, leaner code that a maintainer adding intro pages can read at a glance, with no change in behavior.

When the native ad view is populated, the result of rootView.findViewById for R.id.ad_media is cast to MediaView before it goes to adView.setMediaView. Because findViewById is generic, the compiler can infer the type from setMediaView's parameter, so the cast adds nothing. Dropping it means the MediaView import is no longer used anywhere in the file, and I remove it too. I keep the NativeAd and NativeAdView imports, which are still used. I won't restructure the ad-binding code or touch the d3_2 media content handling nearby, since this cleanup should not change how the ad renders.

In the ViewPager listener, onPageSelected takes an int called i, and the switch that updates dotOne, dotTwo and the third dot depends on it. Renaming it to position matches the comment above the switch, which talks about positions 0 to 2, and makes the case labels read naturally. It is a local rename. The switch is the only use inside the method that I need to update, and the override signature is unchanged. No test is really needed beyond building the project and checking that the intro dots still follow page swipes and that the native ad media still shows.